The `qtdExecutada` attribute of `ProjOrcamentoPad` is typed as a `String`. It holds an executed quantity, which is numeric. Because of this, callers can't compare or sum it without parsing it first, and numeric values passed through the generic `setAttribute` path fail the cast.

The property should be a `Long` throughout: the field, the getter and setter, and both attribute-setting paths. It should then behave like `numberPad`, which is already a `Long`. Several other entity properties that hold numeric codes or sizes need the same correction.

Right now `qtdExecutada` is declared as a `String`. The getter and setter use `String`. `setAttribute` casts the incoming `Object` to `String`, and `setAttributeFromString` assigns the raw string as is. The column almost certainly stores a number. So a `Long` handed to `setAttribute` throws a `ClassCastException`, and consumers receive text they must parse themselves. The sibling field `numberPad` already shows the intended pattern: a `Long` field, a `(Long)` cast in `setAttribute`, and a null/empty-safe `Long.valueOf(attributeValue.trim())` in `setAttributeFromString`.

I'll make `qtdExecutada` a `Long` in all four places and copy the `numberPad` conversion exactly. An empty or null string then becomes null, and surrounding whitespace is trimmed. I'm choosing `Long` over `BigDecimal`, which `vlUnitExecutado` uses, because a quantity is whole-numbered here and `Long` matches how the other numeric codes in these beans are modelled. The same retyping is needed for `tamanhoMaximo` in `TableDocMestrado`, `codeFuncionario` in `FuncSalaId` and `FuncEdificioId`, and `codeCurso` in `HistPeriodosId`, including the constructors of the three Id classes. The Hibernate mapping for this column probably also needs to become `long`, and every caller of `getQtdExecutada`/`setQtdExecutada` still needs a look for compile breaks.

There is one edge case: a non-numeric string reaching `setAttributeFromString` now throws `NumberFormatException` where before it was silently accepted. I keep that behaviour for consistency with `numberPad`.

Tests should pin down four cases. A numeric string such as " 42 " yields 42L. An empty string and null both yield null. `setAttribute` with a `Long` round-trips through `getQtdExecutada`.